The fling listener that slides the browser view in and out on vertical swipes uses meaningless parameter names such as f, f2 and motionEvent2. Readers cannot tell which argument is the velocity or which event is checked without looking up the framework signature. I want the constructor and onFling to read clearly, with behaviour left unchanged.

Right now FlingNavigationListener takes a float named f and stores it in sensitivity. onFling receives motionEvent, motionEvent2, f and f2. It null-checks motionEvent2 under the label "e2". It scales f2, the vertical velocity, by 100 and divides by sensitivity to get swipeDistance. Below -10 it calls the callback's slide-out. The existing comment says values from -10 to 15 do nothing. Finally it returns super.onFling. The comments already explain the arithmetic in terms of vertical velocity, but the code refers to that value as f2. That mismatch is the only real problem here.

I am renaming the parameters to match GestureDetector's own names: e1, e2, velocityX and velocityY, plus sensitivity in the constructor. This also lines up the null-check label with the variable it checks. The related listeners and holders are getting the same cleanup, for example the constant names in TouchScrollListener. I am leaving the logic alone. The thresholds, the integer truncation and the pass-through to super stay exactly as they are. A test only needs to confirm that behaviour is unchanged. It should check that a velocityY of -500 at sensitivity 2000 still slides the view out, that values in the dead band do nothing, and that the return value still matches the superclass.